When loading or refreshing ad zones, a network failure such as a timeout or a dropped connection currently escapes as an exception instead of being treated as a failed attempt. The retry loop stops early and the background refresh crashes its caller. Network errors should count as ordinary failures: the remaining attempts still run, and any existing cached entry is kept.

The loading function runs up to three attempts, waits 2000 ms before each retry, and treats a null result from the `withContext(appContext)` block as a failed attempt. The block returns null when `resolveRedirect` or `fetchAdZones` returns null. The OkHttp calls beneath them can still throw `IOException`, for example on a timeout or connection reset, and nothing catches it here. So one transient error skips the later retries and propagates out, even though the comments describe the method as returning false on failure. `refreshInBackground` has the same gap. Its contract is to keep the old cache when the refresh fails, but an `IOException` throws out of the suspend function instead.

I will wrap each `withContext` call in a try/catch for `IOException` and map it to null, so it goes through the existing null-handling path. In the retry loop I log a warning with the zone URL and the attempt number. The background refresh stays silent, as it does now on failure. I catch only `IOException`, not `Exception`, so that `CancellationException` and real programming errors still propagate. The cache is written only at the end of a successful block, so a caught exception leaves any earlier entry untouched. Tests should cover three cases. First, a client that throws on the first call and succeeds later should still populate the cache. Second, a client that always throws should produce the failure result without an exception. Third, `refreshInBackground` should keep a prior entry when the client throws.